When a recorder call in the bean container startup tasks fails, the error should reach whoever runs the startup task as the very same exception, including checked ones, without being wrapped or changed. That way a failed container start shows its real cause.

Right now `deploy_0` calls `bytecodeRecorder.initContainer(...)` directly and stores the result under "proxykey178", and `deploy_0` declares no checked exceptions. If `initContainer` declares checked exceptions, this call has no clean way to let them through. The obvious fix is to catch and wrap them in a `RuntimeException`. I don't want that, because it changes the type the caller sees and buries the real cause one level down. So I'll catch `Throwable` around the call and rethrow it through a small generic helper. The helper lets the same instance escape without any checked declaration. `RuntimeException`s and `Error`s also pass through as they are.

If the call fails, nothing is stored under "proxykey178". Whether later tasks still run after a failure depends on the caller, and that still needs a look. The same wrapping belongs in `notifyBeanContainerListeners` around `initBeanContainer`. A test should throw a checked exception from the recorder and check that `deploy` surfaces that exact instance.